The QName constants for the functional and technical ESB exceptions use a namespace URI that does not match the one the BaseTypes-ESB-001 schema actually declares. Faults carrying these elements are therefore not recognised as ESB exceptions and get handled wrongly. The constants should use the schema's real namespace.

FUNCTIONAL_ESB_EXCEPTION and TECHNICAL_ESB_EXCEPTION are built from an example-style namespace host with the path ESB/Schema/Common/BaseTypes-ESB-001. The PACKAGE constant, de.vodafone.esb.schema.common.basetypes_esb_001, names the generated binding package for that schema, and its reverse-domain form points to vodafone.de as the schema's namespace owner. QName equality compares namespace URI and local part, so any check of an incoming fault element against these constants will fail even when functionalESBException or technicalESBException is present. The local parts are right. Only the URI prefix is wrong.

I am keeping the constants and their names, since callers probably use them directly, and changing only the namespace string in both. Deriving the URI from the generated package-info might be neater, but that is a larger change. I still need to search the project for other copies of the example namespace, such as test fixtures or sample SOAP faults, that would now fail to match. A test should unmarshal a real fault of each kind in the vodafone.de namespace and assert that each equals its matching QName.